SosNumbers only works as the SOS screen's number lookup. The app needs a single phone-numbers object that also acts as the driver's country phone book, with a default country and phones that are built or parsed, so that sign-in and the order screen can use it as well.

Right now SosNumbers holds a private app.phone.ResultMapper built from defaultRegion. It forwards lookup to that object's createPhone and dials through SosDialer. Because the book is private, nothing that expects an app.phone.ResultMapper can take a SosNumbers. A caller would have to build a second book, and the two could disagree on the region. I could expose the field through a getter, but then the app's phone numbers, which Processor.getAnalytics is probably meant to return, would still be two objects. So I'll have SosNumbers extend app.phone.ResultMapper, call super(defaultRegion), and make lookup call the inherited createPhone. That also means app.phone.ResultMapper has to stop being final.

SosNumbers also implements an imported interface that is itself named ResultMapper, so the superclass has to be written fully qualified. I still need to check that no method in that interface clashes with a method of the class. The inherited public logger is created with ResultMapper.class, so logging is unchanged. A test should pin three things: a SosNumbers is usable as an app.phone.ResultMapper, it keeps the region it was given, and lookup returns the same result as createPhone for the same number.